If a PclStepper is used without a listener registered, typing in its quantity field crashes the app, because the text-change handling assumes a listener is always present. The stepper should work without a listener and simply accept every value typed.

Right now afterTextChanged parses the text, treating empty text as 0, and then calls listener.validateValue with no null check. The comment there says the listener must be set before the user types. The constructor works around the same problem by detaching the watcher while it sets the initial text through update(false, true). If a caller never sets a listener, or sets it late, the first keystroke throws a NullPointerException. The simplest fix is to treat a missing listener as "accept everything": the condition becomes listener == null or the listener's verdict. On that path update(false, true) still rewrites and normalises the text, so "007" still becomes "7".

I prefer this to forcing a listener through the constructor or adding a no-op default. Callers keep the freedom to attach one later, and the class stays simple. The constructor comment also needs rewording. The reason to detach the watcher is now only to skip validation on the initial text, not to avoid the null listener.

Other places that use listener, probably the plus and minus button handlers, still need a look for the same assumption. A test should type into a stepper that has no listener and check three things: there is no crash, value is updated, and the text is normalised.